The editor tests keep their own copy of a fake device media store, separate from the one the gallery tests use. The two copies have already drifted apart in how they filter, serve file contents and count rows. The editor tests should run against the gallery tests' store so there is one model of the platform's media store. Separately, the sample photo carries only flash, focal length and model in its EXIF. That means nothing checks whether saving an edit keeps white balance, focal length or GPS position, which users expect to survive an edit.

Today the editor test support defines its own `MediaProvider`. It is an in-memory SQLite table of files. `where()` builds the SQL by pasting the uri's media type and trailing numeric id straight into the selection. Thumbnail queries get an empty `MatrixCursor`, and `insert` registers an input-stream supplier so `openInputStream` on the new row reads the file. The provider also has a `countIn(dir)` helper. The gallery test support has its own `MediaProvider` with overlapping logic plus more behaviour: a `distinct` query parameter, deletes that remove the file and notify, and a `count()`. Keeping two fakes of the same platform component means a fix to one never reaches the other. So I'm deleting the editor's copy and pointing `PhotoEditTest` and `VideoEditTest` at `GalleryScreen.mediaStore()`.

For the editor's tests to pass on the shared store, that store has to do what the editor relied on. The main thing is reading a row's content through `openInputStream`. The gallery provider currently answers with an `openFile` that opens a `ParcelFileDescriptor`, which this JVM can't really hand out. I'll drop that and register an input-stream supplier per inserted row, as the editor copy did. The supplier returns null once the file is gone, which fits the fact that deletes remove files. While I'm in `where()`, I'll pass the media type and id as bound arguments through a companion `args()` instead of concatenating them. Every query and delete then has to be routed through `args(uri, args)` so the placeholder count lines up with the values.

The editor copy also seeded `sqlite_sequence` with a growing `generation`, so ids kept climbing across tests. Its comment says the app keeps items by id in process-wide caches. I still need to check whether the gallery store does something equivalent. If it restarts ids at 1 each test, a cached item from an earlier test could be mistaken for a new one.

`photo()` no longer needs the store parameter. Registration should go through the content resolver to whichever provider holds the authority, and I want to confirm that is what the remaining body does. The tests swap `store.countIn(dir)` for `store.count()`. That should be equivalent here because each test writes only into the camera folder, but it is a wider count, so any stray row elsewhere would now show up.

On the EXIF side, I'm adding white balance 1 and a GPS latitude/longitude pair with refs to the fixture. `PhotoEditTest` then asserts that the saved JPEG keeps white balance 1, a focal length of 4.3 within 0.001, and the latitude. The test pins the latitude as "37/1,30/1,0/1000" rather than the "0/1" I wrote for seconds. I expect the EXIF rewrite to re-encode seconds with a different denominator, and the test should pin the value as it actually comes back, not as I wrote it. I can't yet say whether white balance and GPS currently survive the save path. If they don't, the app's copy of attributes is what has to change, not the assertion.

The tests should pin these things. The filtered photo and video saves each add exactly one row, so the count goes to 2. Refused videos leave the count at 1. The saved photo keeps flash, white balance, focal length and GPS latitude while the model becomes "Foodie". Both test classes should pass against the single shared provider with nothing left referring to the editor's removed one.